In the activity screens, view lookups still carry explicit casts at every getViewById call, such as (ImageView) and (TextView) in the hospital introduction screen. The casts are redundant noise, and the screens should read without them while behaving exactly as before.

In initView of HospitalIntroduce, each field (iv_photo, tv_content, btn_look) is assigned by casting the result of getViewById to its widget type. Sibling screens like SelectArea and SelectNation do the same with ListView. Assigning the bare result only compiles if getViewById on the base activity is generic and infers its return type from the target. That is probably the case already, or it is being made so. I still need to confirm this before dropping the casts. With inference the cast adds nothing. I'm not adding a per-call type witness either, since inference from the field type is enough.

One edge case is that a wrong type still fails at runtime with a ClassCastException at the same assignment, so behavior doesn't change. The same cleanup applies in the other screens. In SelectNation the Serializable cast in putSerializable and its import can go, assuming SysConfigData is Serializable. A compile check plus opening each screen covers it.